The login activity is hard to read because many fields and locals have meaningless names. Examples are `tv2`, `boutt`, `id2`/`siteCode2`/`t2`/`ps2`, `s`, `o`, `zte`, and long parameter names like `paramGHUserRecordInfo`. In `initSwitchDialog`, the local called width holds the screen height and the one called height holds the width. That makes the dialog sizing look wrong even though the arithmetic is correct. I'd like these names replaced with descriptive ones so the code says what it means, with no change to behavior, including the dialog size.

Right now the activity keeps the switch button in a field called `boutt` and the user-id label in `tv2`. The four values parsed from the trial-login response sit in `id2`, `siteCode2`, `t2` and `ps2`. Each Volley request is a local `s`, the parsed CP JSON in `sendToCp` is `o`, and the cancel result built on back press is `zte`. None of these names says what the thing is, so every reader has to trace assignments to find out. The rename targets follow from where the values come from and how they are used: `btnSwitch` for the `lp_login_switch_but` view, `tv_switch_userid` for `lp_switch_userid`, `playId`/`playSiteCode`/`playT`/`playPs` because they end up in a `PlayInfo` saved by `checkLoginType`, `stringRequest`, `obj`, and `cancelInfo` for the result code 1000 sent to the listener.

The one spot that looks like a real problem is `initSwitchDialog`. It reads `metrics.heightPixels` into `metricsWidth` and `metrics.widthPixels` into `metricsHeight`. It then sets `p.height` from half of `metricsWidth`, which actually means half the screen height, and makes `p.width` equal to that. The behavior is a square dialog sized from screen height. I want to keep it exactly that way and only swap the labels, so that `metricsHeight` holds `heightPixels` and drives `p.height`. I'm not "fixing" it by taking the width instead, because that would change the dialog size on landscape devices and this task is a pure cleanup. `metricsWidth` stays unused afterward, as `metricsHeight` is today.

I also considered renaming the `onSelect`/`onDelete` parameters only where they are read. Java doesn't tie the parameter name to the interface, so `account` is fine in both callbacks even though `onDelete` doesn't appear to use it in the lines I'm touching. The Facebook fallback's `findStringByName` local becomes `fbAppId`. It is still assigned to `ObnoVelMSG.fb_appid` and passed to `FacebookSdk.setApplicationId` as before.

For completeness, every reference has to move together. `boutt` is used in the `run` Runnable, in the view setup and in `setOnClickListener`. `tv2` appears in both branches that set its text. The `id2` group is written in the login response handler and read in `checkLoginType`, both for the emptiness check and for `saveAccountInfo`. All three request locals appear in `setRetryPolicy` (not in `getSwitch`), `setTag` and `mQueue.add`. I still need to search the rest of the file, probably including `onClick`, for remaining uses of `boutt` or `tv2`, since a missed one won't compile. The file is self-contained for these private fields, so no other files need touching. The new private field names shouldn't clash with anything already in the class, but I'll confirm that.

On edge cases: the `metricsWidth`/`metricsHeight` names are scoped to that method, so there's no shadowing. `obj` in `sendToCp` is local to its try block and doesn't collide with the `obj` used in the login response handler. `t` in `sendToCp` stays as it is.

Testing is mostly compile-and-behave-the-same. The switch dialog should come out the same size as before in portrait and landscape, half the screen height on each side. Trial login ("SW") should still persist `PlayInfo` with the same four values. Back press should still deliver result code 1000. The switch button should still hide when `run` fires.